In the parameter section UI, the modifiers given to the pattern selectors are built from an opaque type, `R.i_2`, and its field `a`. A reader cannot tell that this is simply the empty, default Compose modifier, so the code is hard to follow and hard to maintain. Several other UI files use the same opaque references. The aim is for this file to refer to the standard Compose `Modifier` API in a readable way. Nothing should change at runtime: the sliders and pattern selectors should be laid out, padded and wired to their listeners exactly as they are now.

In each branch of ParamSectionContent, the code draws an AirflowSlider, then sets a local (`modifier2`, `modifier3`, `modifier4`) to `R.i_2.a`. That local is passed through `androidx.compose.foundation.layout.b_2.l` with some padding arguments before it reaches `UiComposables.PatternSelector`. From how it is used, `R.i_2.a` is the empty starting modifier, which is the singleton companion of Compose's `Modifier`. Its name hides this. The same pattern is being cleaned up elsewhere. ThemeFonts already swaps the `l_2` parameter type for `Modifier` and its default `i_2.a` for `Modifier.Companion.INSTANCE`, and LoopRecorderSection and PageTabItem pass `Modifier.Companion.INSTANCE` where they used to pass `R.i_2.a`.

So in this file I import `androidx.compose.ui.Modifier` and declare each local as `Modifier.Companion`, set to `Modifier.Companion.INSTANCE`. I keep the narrower `Modifier.Companion` type rather than widening to `Modifier`, because that matches what the old `i_2` type stood for. PageTabItem follows the same split: its bare companion is typed `Modifier.Companion`, and the composed result is typed plain `Modifier`. The calls to `b_2.l` are left alone, and so are the flags `384` and `13`, the padding value `14`, and the ParamChangeListener indices. Renaming those helpers is outside what this file needs. They also still need to accept a `Modifier` argument, which I should check against their signature.

There are a few risks. The first is that another copy of `R.i_2.a` in this file gets missed. A compiler-level search for any leftover `R.i_2` reference will catch that. The second is a clash between the new import and any existing `R.*` import. A test should confirm that each PatternSelector still gets the same padded modifier and recomposes as before. Since this is a pure type and name substitution, a build plus an existing UI screenshot or behaviour check of the parameter section is probably enough.